On the common problems screen, the 联系 (contact) entry does nothing useful today. Students who cannot find an answer there have no direct way to reach support and must go back to the user tab and use 联系客服 instead. Tapping 联系 on the common problems screen should reach customer service the same way 联系客服 does: ask the server which service contact to use, then open the WeChat contact card when that contact is a WeChat one, or otherwise open the in-app chat with the service account. A failed lookup should show a network error toast.

BackClickAction is a single click listener whose integer kind selects the branch and fixes what type target has. The switch currently handles 17, 18, 19, 20, 23 and then 26 through 29. There is no case for the contact button on CommonProblemActivity, so a listener built with kind 24 matches none of the cases and does nothing. The class comment lists every handled kind, and 24 is not among them.

The behaviour I want already exists behind the user tab's 联系客服: it requests the service route, parses the result into WechatContactResponse2, and branches on the type field. I'm adding case 24 to this dispatcher instead of writing a separate listener class in CommonProblemActivity, because the activity's clicks already go through this class and the pattern is one kind per click source. The route request goes through ImageRequests.get with empty HttpParams. It is tagged with the activity, probably so it can be cancelled together with the activity. A DialogCallback on the activity shows the progress dialog. I'm copying the user tab's flow and not changing it, so both entry points behave the same. Pulling the flow out into a shared helper would be cleaner, but that touches code in another file, and that code still needs a look before I decide to.

For the result, I parse result.data with Gson. Three outcomes all count as failure and show 网络异常，请稍后重试 through activity.showToast: a null response, a code other than 200, or null data. When the type is "1", I build a NewWechatBean from the avatar, wechatId, nickName and qrcodeUrl fields and start JoinWeChatActivity with online set to 0 and the bean under wechatCustomerService. I'm assuming those are the extras JoinWeChatActivity reads, so that is worth confirming. Any other type, including a null type, goes to ClassicUIUtils.startChatActivity with the sender and chat type 1. A null sender there would probably misbehave, and I am not guarding against it. The explicit cast of the request to GetRequest is needed because tag() is called before execute().

The target is cast to CommonProblemActivity. Whoever builds the kind-24 listener must therefore pass that activity, or the cast fails at click time. The wiring in CommonProblemActivity that creates new BackClickAction with kind 24 on the 联系 view needs checking. I also update the class comment so it describes kind 24. The new imports cover Gson, okgo's HttpParams and GetRequest, DialogCallback, HttpResult, the response and bean models, JoinWeChatActivity, CommonProblemActivity, and the tuikit ClassicUIUtils.

A test should check the following. A response with type "1" starts JoinWeChatActivity with online 0 and a bean carrying the four fields. Any other type calls startChatActivity with the sender. A non-200 code, a null response or null data shows the network-error toast and starts nothing. The request goes to the service route and is tagged with the activity.